The UI test suite has grown redundant, and some tests are tied to screens we no longer want to cover. The user-center test still logs in and checks that change-password and feedback open, and the login test still checks the register link. I want the suite trimmed and consolidated so it exercises only the flows we keep, with less duplication and noise.

Today UserFragmentTest has a logged-in test that fakes a login with loggedIn, opens the center tab through main.open, and checks that accountView shows the number and exitLoginView is visible. It then clicks layout_head and expects nothing to start, and clicks layout_change_password and layout_feedback, expecting ChangePasswordActivity and FeedbackActivity. Those two activities are imported only for that test. I am dropping the whole test, not just the two gated-screen clicks, so both imports go with it. LoginActivity and WebActivity are still used elsewhere in the file, so their imports stay. The account-display and head-click checks go too. I should confirm that no other test still pins the logged-in account text before I accept losing that coverage.

The same cleanup reaches other tests. I remove the register-link test from LoginActivityTest and merge the two WebActivity link tests into one that opens the agreement link and then the privacy link, checking each toolbar title and loaded URL in turn. In MainScreen I replace the fully qualified Logger, Level and InetAddress names with imports. Nothing new needs pinning. The remaining not-logged-in tests must still pass: tapping while logged out shows the please_login toast and starts LoginActivity.